When there is no network, a POST request only shows a toast and returns. Its callback never runs, so any screen waiting on the result, such as login, hangs without an answer. A GET already reports failure at once in this case. POST should do the same, with a consistent error code and message.

Today `requestPost` checks `checkConnectionOk`, shows the "无网络服务" toast and returns early. The handler it was given is never told anything, so the caller's spinner or pending state stays open. The handler is typed as a plain `AsyncHttpResponseHandler`, which has no `hnErr` method I can call to report this kind of local failure. I want the offline path to call `hnErr(3, "请求失败，请检查网络！")`, which matches how a GET answers, I believe. That means narrowing the parameter type to `HnResponseHandler`. The other option is to fake a failure through the async library's own callbacks, but that is clumsier and would not give callers the same code.

Narrowing the signature means every caller of `requestPost` needs a look, because each must now pass an `HnResponseHandler`. I keep the toast. In the test I clear the active network through the shadow `ConnectivityManager`, call `requestPost` with a recording handler, and check that it reports code 3 with that exact message synchronously.